The shared base fragment for the classify-group-fields pages no longer fits the classes and libraries it builds on. Its validation, recycler setup, search reset, adapter calls, sectioning and attribute-name lookups use signatures that have since changed, so it does not compile. Subclasses such as the add/edit distribution page also need to read and fill the page's field list directly. The base fragment should match the current contracts again and behave as before: it should validate mandatory fields, group fields into sections that collapse where a field asks for it, and add or remove rows by attribute type.

At present the fragment keeps its fields in a private `groupFields` list. Subclasses reach it only through `getGroupFields()`, which hands back the live list. `resetValidation` calls `resetSearch()`. `isValid` is a property that checks `findFirstEmptyMandatoryIndex() == -1`. `setupRecyclerView` takes a non-null `View`. Rows get their id through `withId(...)` and are inserted with `addAt`. `reloadFields` builds sections with `ListSection.create`, using lambdas typed on `FieldModel`. Attribute matching reads `attributeType.attributeName`, and removal fetches the row with `getItemAt`.

The code it depends on has moved on. `IOperationValidator` now probably declares `isValid()` as a function. The base process fragment passes a nullable view to `setupRecyclerView`, and its search reset is now called `clearSearch()`. The FastAdapter item takes a `Long` `identifier` rather than `withId`. The item adapter inserts with `add(index, item)` and reads rows with `getAdapterItem`. `ListSection.groupItems` takes untyped lambdas and returns a plain list. `IAttributeTypeEnum` exposes `getAttributeName()`. I still need to confirm each of these against its declaration. The goal is to follow those contracts, not to change behaviour. The `AddEditDistributionFragment` subclass already uses `groupFields.isEmpty()` and `groupFields.addAll(...)` directly, so the list has to be visible to subclasses.

I could keep the accessor and make the list protected as well. In Kotlin that does not work. A private property generates no getter, but a protected `groupFields` does generate `getGroupFields()`, and that would clash with the existing function. So I make the property protected, drop the function, and move its doc comment onto the property so the "live list, not a copy" warning stays with it. Any other subclass or caller that still calls `getGroupFields()` has to switch to the property, and I need to search the project for those calls.

The sectioning step needs care. `groupItems` now hands over untyped items, so I cast each one to `FieldModel` in both lambdas. That cast holds because `groupFields` only ever contains `FieldModel`. `groupKeyRawText` seems to be nullable from the grouping's point of view, so I use `orEmpty()`, which puts fields without a key into the empty-key section. `sections` looks like a mutable list, so the result goes through `toMutableList()`. For the id, `(field.fieldId + field.fieldName).hashCode().toLong()` keeps the same hash as before, just widened. The row's identity in the adapter therefore stays stable between reloads, and the `indexOf == -1` path keeps deciding between insert and update the same way.

Beyond this class, `AddEditDistributionFragment` needs the same pass. Its `setupRecyclerView` takes a nullable `View`. It gets its listener from the activity. `getAttributes` returns the new map type and reads the item through `fastAdapter.getItem(...).model`. The area callback is now called `onSelected`. I should check other subclasses of this base for overrides of `isValid` or `setupRecyclerView` with the old signatures.

Tests should cover the following:
- `isValid()` is false while any mandatory field is empty and true once all are filled.
- `resetValidation` clears the search.
- `reloadFields` yields one section per group key and marks a section collapsible when its field has `ItemTag.Collapsible`.
- A field with no key lands in the empty-key section.
- Adding a field with an index puts it at that position, and adding without one appends it.
- Adding the same field again leaves a single row.
- Removing by attribute types clears each matched field's value and drops its row, and silently skips types that have no row.
- `indexOfAttributeType` and `findFieldByAttribute` match on `getAttributeName()`.